In the booking time picker, each day's section lists its hourly slots but shows no date, so users cannot tell which day a slot belongs to. This is worst when a selection runs into the next day. Each day's section should display that day's date. Selection behaviour must stay as it is: booked slots block a short span, and a valid span is highlighted across today and tomorrow.

Right now `convert` in `TimeAdapter` sets up a six-column `GridLayoutManager` and a `HourAdapter` for the day's `hourList`. It never writes anything to the binding's `date` view, so the header stays empty. The `DateBean` already carries `showdate`. The missing piece is binding that string onto `date` at the top of `convert`, before the hour grid is set up. A null `showdate` just leaves the label blank, which is acceptable. While I'm here, the selection flag on the hour beans is probably now exposed as `check` rather than `isCheck`. I still need to confirm that against the hour bean's declaration. The click handler's assignments have to follow that name or this adapter won't compile.

I'm deliberately not touching the click logic. For the computed span `temList`, it clears each slot's flag. If any slot has `isHasUse`, it toasts "空闲时间不足4小时，请选择其他时间段" and sets `clicked.isCanUse = false`. Otherwise it clears every flag across all days. Then, only when `adapterPosition < data.size - 1`, it marks matching slots by `detailsDate` in both the next day and the current day. Matching by `detailsDate` is what lets a span straddle midnight, and that is exactly where a visible date helps. A test should check two things. First, each bound row shows its own `showdate`. Second, picking a free slot near the end of a day sets `check` on the right slots in both that day and the following one. Picking a span that contains a booked slot should mark the clicked slot unusable and leave nothing checked.